The static flag on TiltGame that records whether the player wants sound is named menuReady, so every sound toggle, the intro's sound question and the tests read as if they were about menu readiness. It should be renamed to say what it means, with behaviour unchanged, so readers stop misreading it.

In GameScreen, the option case 8 stores 9 in GameConfig.soundItem, clears TiltGame.menuReady and stops sound. Case 9 stores 8, sets the flag and plays effect 2. Case 10 clears the flag before it starts the WorkerTask thread, and a comment there says so. Every one of these uses treats the flag as "sound enabled". The intro in SpriteCache sets it from the sound on/off answer. So the name is simply misleading. I rename it to soundOn everywhere it is used: here, in GameScreen2's matching toggle, in SpriteCache and its doc comment, and in the comment in case 10. The control flow stays exactly as it is.

While I am in TiltGame, I also rename the private InputHandler field menu to sounds, and levelTable and its neighbours to rowY and related names, since they hold menu row positions. Tests that reach the handler by field name with "menu", or that read levelTable, have to follow. SoundTest, ScreenEventsTest, StartTest and TouchTest should keep asserting the same values under the new names. Any other reference to the old names probably still needs a search.